The device calendar helper is reached through a per-class `instance` accessor, which adds needless indirection for something that holds no per-instance state. Callers should be able to use the calendar utilities directly by the type name, for example `DeviceCalendarUtils.checkPrerequisites(...)`, so call sites read more simply.

Right now the calendar access extensions go through `DeviceCalendarUtils.instance` to reach `checkPrerequisites` and `setCalendarClassRequested`. That is a singleton pattern done by hand. I am turning `DeviceCalendarUtils` itself into a Kotlin `object`, so the accessor goes away and the callers here talk to the object directly. In `checkCalendarAccess` I keep the local `calendarUtils` variable and just bind it to the object. That keeps the edit small, and the `when` over `DeviceCalendarResult` stays as it is. Nested types such as `DeviceCalendarResult.MissingShowUserDialog` are still reached through the type name, as they already are.

Other callers of `.instance` across the project probably need the same edit. I still need to search for them, including any Java callers, which would need `INSTANCE` or `@JvmStatic`. Behaviour should not change. A test should confirm that `checkCalendarAccess` still returns the same results for each prerequisite outcome, and that `requestCalendarConsent` still records the request before it shows the confirmation dialog.